The generated XML binding interfaces in com.solmevo.r02D.xml.xb and com.solmevo.r02Oc.xml, such as TelematicActionDocumentSet, are still tied to the BEA/WebLogic XMLBeans API. Their imports come from com.bea.xml, and the stream-based parse and newValidatingXMLInputStream factory methods take and return weblogic.xml.stream types. Because of this, the bindings only compile and run where the WebLogic libraries are present. We want these bindings to build and work against Apache XMLBeans alone, so the project no longer depends on the BEA/WebLogic runtime, with every factory method keeping the same shape and behaviour.

Right now the interface imports SchemaType, XmlBeans, XmlException, XmlInteger, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory has two groups of stream methods that use fully qualified WebLogic types. The parse overloads accept a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The newValidatingXMLInputStream overloads also return that WebLogic stream type. Each of these methods hands off to XmlBeans.getContextTypeLoader(), passing TelematicActionDocumentSet.type and either null or the supplied options. So the only link to BEA is the package names. The logic itself is plain delegation.

The reason for the change is the dependency, not any behaviour. As long as the signatures name com.bea.xml and weblogic.xml.stream, the file cannot compile without the WebLogic jars. Apache XMLBeans provides the same core classes under org.apache.xmlbeans. It also provides a matching XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream, and its SchemaTypeLoader has parse and newValidatingXMLInputStream overloads that take those types. I can therefore point each reference at the Apache equivalent, one for one, and leave the method bodies as they are.

One option would be to drop the XMLInputStream overloads altogether, since they are deprecated in Apache XMLBeans and callers are better served by the StAX XMLStreamReader overloads. That would change the public API of every generated interface, though, and any caller still using these methods would break. A straight package swap keeps method names, arity and the null-options behaviour unchanged. I also considered regenerating the sources with Apache scomp. It may be the cleaner long-term path, but it could rename the TypeSystemHolder package or alter the hand-edited comments. The schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder import stays as it is. I still need to check that the compiled .xsb resources under that holder load under Apache XMLBeans, because BEA-built type system binaries may use a format version Apache does not read.

The same edit has to go into every sibling binding: Form, TelematicActionFormSet, RequestDocType in r02Oc, and the other generated interfaces in these packages. Each has the same com.bea.xml imports (Form adds XmlBoolean) and identical stream overloads, and mixing the two APIs in one type system would not compile. Javadoc that still says "WebLogic XMLInputStream" will be stale afterwards. Correcting it is optional, but it would cut confusion. The build has to swap the WebLogic/BEA jar for the Apache xmlbeans artifact. Any caller that imports weblogic.xml.stream to reach these factories needs to move over as well, and I should search for those callers. The one edge case is null options. The behaviour is passed straight through to the loader, so it matches whatever Apache's loader does with null.

Tests should show that TelematicActionDocumentSet.Factory.parse, given a sample document, returns an instance of the right SchemaType with Apache XMLBeans on the classpath and WebLogic absent. They should also show that newValidatingXMLInputStream, with and without options, gives back a stream that raises an error on invalid content. A simple compile check with no com.bea or weblogic classes available would confirm the dependency is really gone.